MailContactSearchAndFetchWork declares its result type as Unit, even though it looks up contacts by email address and hands the fetched contacts to its status handler. Callers have to know what the untyped result really is and cast it. The work should state its result as a list of editable contacts, matching how ContactGetWork reports its results, so that callers get typed results.

Right now the class extends AbstractApiRequestWork with Unit as its first type argument. Its onSetResult override takes a WorkStatusHandler with no type argument. It keeps the fetched MailContact objects in mContactList and exposes them through the private contactList getter. The override then probably passes that list to the handler, and it delivers nothing when the handler is null. Because the declared type is Unit, nothing ties the delivered value to the handler's type. The work framework now carries a Result type parameter (AbstractWork<Result>), and WorkStatusHandler is being parameterized too. So this work has to declare its real result type, and its onSetResult must take a handler of that same type.

I'll use List<IfContactForEdit> rather than List<MailContact>. ContactGetWork reports List<IfContactForEdit>, and sharing that type lets code that consumes contact lookups treat both works the same way. I still need to confirm that MailContact implements IfContactForEdit. The handler parameter stays nullable, so the null case keeps delivering nothing. Any caller that observes this work's result will also need a look to take the typed handler. A test should check two things: the handler receives exactly the fetched contacts as a List<IfContactForEdit>, and a null handler is tolerated without error.